The e-paper list fragment has fallen out of step with the rest of the reorganized codebase. It still imports `ResultCallback` from the old repository package. It shows its network-failure toast through an unclearly named toast entry point, `m.j`. It reads configuration through `readApp` and keeps its inflated layout in `fragmentView`, while sibling screens have moved to the new packages and names. The fragment should build against the current layout of the project and use the library's readable toast API. Its behaviour should stay the same: toasts, style-dependent scrolling, popup sizing and the returned view.

Today `EPaperListFragment` pulls `ResultCallback` from `com.galvovex.pgcm.digital.repository`, but other screens already import it from `com.galvovex.pgcm.digital.callback`. That package is probably where the interface lives now. The fragment's `Handler` maps message codes 1 and 2 to a single network-failure toast, and it does this through `com.hjq.toast.m` and a method called `j`. What that name stands for is unclear. A Java fragment that changes with this one switches to `com.hjq.toast.ToastUtils`, so I want this fragment to use the same readable class and call `ToastUtils.show` with the same string resource, `base_net_fail_tips`.

The fragment touches shared application state in three places. Two of them compare `configBean.EpaperSetting.epaper_style` with 0. The first decides whether a section row gets a "name" entry. The second decides whether jumping to an item uses `setSelection` plus `smoothScrollToPositionFromTop` or only `setSelection`. The third reads `screenWidth` to size `EPaperPopupWindow`. All three go through `readApp`. The target name for that accessor is `appConfig`. I still need to check that the base class, or whatever supplies it, really exposes `configBean` and `screenWidth` under that name, with the same types. In particular, `screenWidth` must still be an `Int`, because it is assigned to an explicitly typed `val`.

`onCreateView` inflates `fragment_epaperlist`, casts it to `RelativeLayout` and stores it in `fragmentView`. It then finds the title layout, the list, the date view, the select view, the no-network mask and its image through that field, and finally returns it. I am renaming that to `rootView` everywhere it appears. If `rootView` is declared on `BaseFragment`, the assignment has to match its declared type. I also need to make sure no other method in this file still refers to `fragmentView`, or the build breaks.

The least risky approach is a straight rename and re-import with no change in logic. I could add a local alias for `readApp`, or keep a private `fragmentView` that shadows the base property. Either would leave this file inconsistent with its siblings and put off the same edit to later. The conditions stay exactly as they are. The `isDetached`/`isAdded` guard before reading the style stays, and so does the check that the popup appears only when `sectionItems.size > 0`. Both codes 1 and 2 keep showing the same message.

The `!!` on the root view in `onCreateView` is unchanged, because the value is assigned just before it is dereferenced. The style-0 scroll path still uses `view!!` to find the list, and I am leaving that alone. Nothing here changes lifecycle timing. The `gridMode` note still holds: the adapter, title visibility and margins are decided only when the view is created.

For verification, the main check is that the module compiles with the new imports and names. After that, a few behaviours are worth pinning down. Posting message 1 or 2 to the handler should produce the network-failure toast. With `epaper_style` set to 0, section rows should carry their names, and selecting an item should smooth-scroll. With any other style, it should only jump. The popup should open with the app's screen width once a layout has loaded. `onCreateView` should return the inflated root view with the click listeners attached.